Several GameCanvas state flags have names that say the wrong thing, and call sites in the game logic read misleadingly because of them. "Touch enabled" really marks a continued game. "Full size" really means showing News after the save prompt. "Level index" is the saved-game count. Maintainers want these renamed to what they mean, with game behaviour left exactly as it is.

In GameLogic, the end-of-round check asks canvas.isTouchEnabled(), together with step == 15 and elapsedTime <= 180000, before deleting the "savegame" record store and calling setLevelIndex(0). Its comment has to explain that the menus' Continue item sets the "touch" flag. Right after that, getLevelIndex() == 0 decides between the scroll list (state 5) and the other branch. The soft key -6 handler sets state 11 as the next state, calls setFullSize(true) and opens the save prompt. None of these names describe what the values do. The "level index" is loaded from GameLogic.getSaveCount(), and the "full size" flag only routes PromptMenu to the News screen.

This is a pure rename. I'll use isContinuedGame, setSaveCount/getSaveCount and setNewsAfterPrompt, which match the canvas accessors. Every condition and constant stays the same, and so does the order of the checks. The other callers need the same renames: PromptMenu, GameMenu, PandaMenu, SettingsScreen and MenusTest. Tests should still show that New game leaves the continued flag false and that the Exit entry sets the exit-after-prompt flag.